On the WAN settings screen, two things lack coverage. The first is reopening the connection-type dialog, tapping a different type and then cancelling. The second is losing the router while a Wi-Fi scan or a save is running. The wanted behaviour is that a cancelled pick leaves the shown type unchanged and a save keeps that type. With the router unreachable, each waiting dialog must close and not hang. Both should be fixed by tests.

The WAN screen test class already covers saving each connection type and the repeater key, but nothing checks what a cancelled type dialog leaves behind. I start the router on static (wanType 2) with all four static fields filled, and open the screen on wan_type2. I click rl_wanxiugai and use the new ToolsTab.cancel helper to tap item 0 and cancel. Then I assert tv_wanleixing still reads wan_type2. To check more than the label, I change et_dns, save, wait until the stub's staticDns updates, and assert wanType is still 2. A single-choice dialog usually commits the selection on tap, so this is where a stale selection would slip through.

The second test opens on wan_type3, since rl_sm (the scan) is probably only reachable in repeater mode. It then takes the router down with ToolsTab.routerDown. It triggers the scan and asserts through ToolsTab.progressCloses that its progress dialog goes away. It does the same for bt_wan. Other screens get one or both of these checks, so the ToolsTab helpers are shared. The screen code itself may need timeout or error paths that dismiss the dialog, and that still needs a look.